Under Robolectric, the app's connectivity check does not see a network the way it would on a phone. The test setup gives WorkManager a validated network, but a callback that the app registers afterwards is never told about it. That callback gets no onAvailable and no capability change, so the app believes it is offline. The network also carries no transport type, so anything that asks whether it is Wi-Fi gets nothing. Tests should find a validated Wi-Fi network that every registered network callback is told about on registration, as a real system would do.

Today runWork names the default process after the package and sets capabilities on the connectivity manager's active network. The capabilities are INTERNET and VALIDATED, enough for WorkManager's network constraint. Robolectric's ShadowConnectivityManager notifies only the callbacks already registered when setNetworkCapabilities is called. A callback registered later, like the app's connectivity check, hears nothing. On a real device the system calls onAvailable and then onCapabilitiesChanged for the networks a callback matches as soon as it is registered. The capabilities also have no transport and lack NOT_VCN_MANAGED. A default NetworkRequest probably includes that capability, so the network may not match the app's request at all.

I will add TRANSPORT_WIFI and NET_CAPABILITY_NOT_VCN_MANAGED in runWork, and update its comment to mention the connectivity check. For the missed notification, I could make the app poll or set capabilities again after each registration in the tests. Both push test plumbing into the app or into every test. A custom shadow is cleaner. It extends ShadowConnectivityManager, overrides registerNetworkCallback and registerDefaultNetworkCallback, calls super, and then sets the active network's current capabilities again. That makes Robolectric run its own dispatch, which posts onAvailable and onCapabilitiesChanged on each matching callback's handler. I reuse the shadow's matching and threading rather than reimplementing them, and by the shadow's behaviour onAvailable goes once per callback.

There are edge cases. If there is no active network, or it has no capabilities because runWork was never called, the shadow returns and does nothing, so tests that never call runWork behave as before. Setting capabilities again also renotifies callbacks that were registered earlier. Those get another onCapabilitiesChanged, which a real system would also send as things change, so the app should tolerate it. Only the handler-taking overloads are overridden, and I need to check whether the app or WorkManager calls the overloads without a handler. The shadow must be listed in robolectric.properties so every test gets it.

A test should register a NetworkCallback after runWork, idle the main looper, and assert that onAvailable and then onCapabilitiesChanged arrive with Wi-Fi transport and VALIDATED. WorkManager's network-constrained work should still run.